The order replace test in ActivityJobsTest is flaky. After the AAPL order row appears, expanding it and tapping "Replace" sometimes fails because the row is not yet expanded or gets rebound. The test should pass reliably without masking real failures.

Right now the test waits for the AAPL order row, checks its limit text, calls expand() once, and asserts that click("Replace") succeeds on the first try. If the list refreshes just as the row is expanded, the row probably rebinds folded, the Replace action is no longer shown, and the click returns false. The same kind of race shows up in the positions test, where the row is tapped again if a refresh folds it. I'll follow that pattern here and not add a fixed sleep, because a sleep guesses at timing and still leaves the race open.

I'll loop up to three times: expand, then try click("Replace"), and stop as soon as the click succeeds. Then I assert on the final result, so a Replace action that truly never appears still fails the test. The three-try limit keeps a real break from looping forever. The later steps, from the trade screen through confirmation, stay as they are. The test should still pin down that Replace leads to "Buy AAPL" and to the confirmation text.